The constructor of EmptyValue that takes a text and a kind still names its second parameter nbIndexs, which says nothing about what it holds. One join path also carries an unneeded cast. Both make the class harder to read and review. Rename the parameter and drop the cast, with no change in behaviour.

EmptyValue has a two-argument constructor whose int parameter is called nbIndexs, yet it only goes into the kind field. It assigns kind without a this prefix, which hides that it is a field write. I am renaming the parameter to kind, which then shadows the field, so the assignment must become this.kind = kind. Without that prefix it would silently assign the parameter to itself and leave kind at its default. This is the one risk in the rename.

In the join loop the separator text is cast to CharSequence before being appended. text is already a String, so the cast adds nothing, and dropping it still resolves to the same append(CharSequence) overload. This is part of a wider pass that gives parameters and locals readable names and removes throwaway temporaries. A test should check that the two-argument constructor keeps the given kind and that joining still puts text between the parts.